The app cannot talk to soju's BouncerServ yet. Its client is an empty placeholder, so nothing can send a bouncer command and collect the replies. Features such as managing bouncer networks and channels need this, and it should work against the live root connection of a bouncer.

Right now BouncerServClient is an empty singleton with an empty injected constructor. I am making it run commands. It takes one command at a time under a mutex. It listens for BouncerServ's chat messages on the root connection, then waits first for an initial reply and after that for a quiet gap before it returns Success, Timeout, Failed or Disconnected. The client shouldn't reach into the connection manager directly. So it depends on a BouncerServSessionProvider abstraction, which hands out a session with events, send and isCurrent for a given rootNetworkId, or null when there is none. That keeps the client testable with a fake session.

Since the client is constructed by Hilt, the provider interface needs a binding. In the app module I add a @Binds from ConnectionBouncerServSessionProvider to BouncerServSessionProvider, next to the onboarding bouncer operations binding, plus the two imports. Without it the graph fails to compile. Tests should cover four cases on a fake provider: no session, a rejected send, a disconnect partway through, and a reply collection that ends after quiet.